Every Robolectric test class that talks to the local test bank repeats the same pair of static hooks to start and stop it. I want each class to declare the bank once, in a single line, so the start/stop lifecycle is defined in one place and new test classes cannot get it wrong.

Right now SessionTest, ChatTest, IdleTimeoutTest, BankTransferTest and the other bank-backed test classes each carry a @BeforeClass method that calls StartScreens.startBank() and an @AfterClass method that calls StartScreens.stopBank(). It is the same boilerplate copied everywhere. Any change to how the bank is brought up or torn down means editing every class. A new class could also forget one half of the pair.

I'll have StartScreens hand out a JUnit ExternalResource whose before() starts the bank and whose after() stops it. Each class then holds it in a public static final field marked @ClassRule. That is preferable to a shared abstract base class, because some classes already have @Before/@After hooks and class-level @Config, and a rule composes without forcing an inheritance chain. I still need to check that the rule runs inside RobolectricTestRunner the way the old static hooks did, and that after() runs even when a test fails. The imports for AfterClass and BeforeClass go away in each touched class. Existing tests should pass unchanged, which confirms the bank still starts before any test.